Time slot filter labels show wrong times for afternoon and evening slots. Slot times are stored in 24-hour form, for example "14:00:00", but the labels are read as 12-hour values. As a result a 2 PM slot shows as AM or fails to format. Labels should show the correct 12-hour time with AM/PM for every hour of the day.

In FilterTimeSlot, both calculateTimeString and the label method that returns R.string.other for id "0" build their text by passing getFrom() and getTo() through convertTimeStringFormat. The input pattern is "hh:mm:ss" and the output pattern is "hh a". In date patterns, "hh" is the 1–12 clock hour, but the slot values are probably 24-hour strings. An hour like 14 either fails to parse or is read in the AM half by default, so the output "a" marker comes out wrong. Midnight stored as "00" may also come out as 12 AM only by chance. The fix is to parse with "HH:mm:ss" and keep "hh a" for display.

I am changing only the input pattern, at all five call sites, so the three labels stay consistent. I am not rewriting convertTimeStringFormat itself, because its leniency and error handling still need a look. A test should check that "14:00:00" gives "02 PM", that "00:00:00" gives "12 AM", and that "09:00:00" stays "09 AM". It should cover both type 0 ("after …") and the range form.